The JSON error handling in FileTransferMsg's pack and unpack paths relies on an unclearly named helper from the kotlin.collections package to log failures. This is hard to read, ties this Java class to an internal Kotlin symbol, and hides where the message goes. When JSON building or parsing fails, the exception text and its cause should be logged plainly under the file-transfer tag.

Two catch blocks handle JSONException the same way. One is in the packing path, which builds a root JSONObject around the file metadata. The other is in the parsing path, which reads fields such as md5_. Each starts a StringBuilder with the exception string and passes it, together with the cause's string or an empty string and TAG_FILE_TRANSFER, to ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m. That name gives no hint that the call is a log write. It also makes a Java message class depend on a generated Kotlin symbol that could change or disappear between builds.

I'll replace both calls with android.util.Log.e, which takes the same tag and the same combined message text: the exception string followed directly by the cause string, or by nothing when the cause is null. Then I'll drop the Kotlin import and add the Log import. The error returns don't change. Packing still sets mk to null, and parsing still returns -1. A test should feed malformed JSON to the parser and confirm it returns -1 without throwing. Other files that use the same helper probably need the same cleanup, and I still need to check them.